The content summary used for program-guide details now uses clearer field names for the synopsis, backdrop, cover, the attached media info and the duration (runtime in minutes). The code that saves and loads details in the program guide database still uses the old names, so it no longer lines up with the summary type. Saving and loading should work as before with the new names. The stored columns and the format of the extra text must stay exactly the same, so that details already saved on a device can still be read and nothing needs migrating.

saveDetails returns early when the synopsis, cast, backdrop and cover are all empty. Otherwise it writes them into the det columns: sinopse, elenco, direcao, genero, fundo, lancamento and capa. The det table has no rating or duration column, so the method copies the rating and duration into the summary's shared MediaInfo2 object and saves them only through the extra text. loadDetails does the reverse. It turns SQL NULL into an empty string for every column and parses column 7 into MediaInfo2. When the summary has no rating, or a duration of 0, it takes them from the parsed info. All of this refers to ContentSummary by its old field names.

ContentSummary probably now calls these fields overview, backdropUrl, posterUrl, stats and runtimeMinutes. I only need to follow those names here and keep the behaviour the same. I considered renaming the database columns to match, but I won't. sinopse, fundo and capa are names in the stored schema, and changing them would mean a schema upgrade with no gain. The "v" and "id" keys in the extra text stay as they are for the same reason. MediaInfo2 keeps note and duration, so reading from the stats object, and writing back into it, still uses those names.

A few details have to survive the rename unchanged. The early-return test must check the same four fields under their new names: overview, cast, backdropUrl and posterUrl. If one were mixed up, rows would be saved or skipped wrongly. The fallback in loadDetails must still test runtimeMinutes == 0 and rating.isEmpty(), and take the values from stats.duration and stats.note. saveDetails still writes into the summary's own stats object instead of a copy. That side effect stays as it is, and I am not changing it now. Any other code that reads these ContentSummary fields probably needs the same renaming, which I still need to check across the project.

A test should save a summary that has an overview, backdrop, poster, rating and runtime, load it back, and check that every field matches. Another case saves a summary with all four checked fields empty and confirms that no row is written. A third loads a row with NULL columns and expects empty strings, and a runtime taken from the extra text when the summary itself has 0.